The Retrofit service interfaces declare their request bodies with the project's own `websocket.RequestBodies` type instead of OkHttp's standard request body. Calls like `checkNickName` should take a plain OkHttp body, so callers can build bodies the usual way and the API layer matches the library it runs on.

Right now `checkNickName` in `CommonAPI` takes `@Body RequestBodies body`, imported from `websocket`. Several other service interfaces use the same wrapper for `@Body`, `@Part` and `@PartMap` parameters, and a few use `websocket.DiscoverInfo` or `DownloadBody` as response types. The shape of these types is unclear. It is simpler to depend on `okhttp3.RequestBody` directly, which Retrofit already handles natively as a body without a converter. So I am swapping the import and the parameter type here. The header parameters and the `api/open` path stay as they are.

The work has to be consistent across the interfaces and their callers. Presenters that build maps of part bodies need `Map<String, RequestBody>`. Kotlin callers can alias `okhttp3.RequestBody as RequestBodies` so their bodies compile unchanged. Callers of `checkNickName` still need a look to confirm they build a real OkHttp body. A test should check that the nickname request still sends the body bytes and content type unchanged.